Every time the app starts, it decodes the launcher icon and rewrites share.png in the cache, even though the file never changes. This wastes work at startup. The icon should be written once, and later launches should reuse the cached file.

Right now onCreate in MyApplication always opens a FileOutputStream on share.png in getCacheDir(). It decodes R.drawable.ic_launcher with BitmapFactory and compresses it to PNG at quality 100. Nothing about that output changes between starts, so the decode and encode just slow down startup. shareImagePath only needs the path, so skipping the write does not affect callers.

I'll guard the existing block with share.length() == 0. That one check covers both a missing file and an empty one, because File.length() returns 0 for a file that does not exist. The empty case matters: if a previous write failed partway, or decodeResource returned null and nothing was written, the next start tries again instead of keeping an empty file. A truncated but non-empty file would still be kept, so that case is probably worth a look. The system can clear the cache dir at any time, and the check also handles that by regenerating the file. A test should show that a second start leaves the file's modification time unchanged, and that deleting or emptying the file causes it to be rewritten.